HotTopicFragment and the follow and rank list fragments next to it call the support Fragment through single-letter methods like g(args), j() and f(). What each call means is unclear, and the code is hard to read and maintain. These calls should use the standard lifecycle and accessor names while behaving exactly as they do now.

In HotTopicFragment, the factory passes its topic bundle through fragment.g(args). getFeedKey checks j() for null, and the video ResultListener's onSuccess checks it for null and for isFinishing. The override f() calls super.f() and then clears topicListener2. From how each is used, g is setArguments, j is getActivity, and f is the onDestroyView teardown. I am keeping every condition and ordering exactly as it is. getFeedKey still falls back to "Hot" unless both the activity field and getActivity() are non-null. topicListener2 is still nulled after the super call, so late request results do not reach the listener.

The sibling fragments FollowSearchFragment, BaseFollowListFragment and BaseRankListFragment need the same renames, since they share the same base lifecycle. Any subclass that overrides f() must be renamed together with them, or it stops overriding the method. Nearby comments that still say j() or super.f() probably need updating too. A test should check three things: the bundle's ugc_topic_id and ugc_topic_refer come back through getArguments(), getFeedKey returns "Hot" when the fragment is detached, and topicListener2 is null after onDestroyView.